FaceVerificationFragment no longer fits the reworked base fragment contract shared by the other verification and broadcast screens. The layout override and the way it obtains its view binding must follow the new base API, so the face step keeps building and showing its pager as before.

Right now the fragment overrides `layoutId` as a Kotlin property with a getter and builds its binding in `onViewCreated` by calling `createBinding()` and casting the result to `FragmentFaceVerificationBinding`. The base hierarchy has moved on. Sibling screens such as `CameraIdFragment`, `PassportVerificationFragment` and `ReviewVerificationFragment` now override a `getLayoutId()` function, and the passport and review fragments read their binding from the base's `superbinding` instead of calling a method. Other accessors shift too, but not all in the same direction: `isOutgoingKycSetup` becomes the function `isOutgoingKycSetup()`, while `getAnalyticsSource()` becomes the property `analyticsSource`. I suspect the base types now expose plain getter-style members, which is why a property override no longer matches.

So I override `getLayoutId()` to return `R.layout.fragment_face_verification` and cast `superbinding` right after `super.onViewCreated`. I keep the existing cast and don't add a local inflate, because the other verification fragments also rely on the base-created binding. The cast stays unchecked. If the base ever binds a different layout, the failure still surfaces as a ClassCastException here. A test should check that the face step inflates its layout, gets a `FragmentFaceVerificationBinding`, and attaches the indicator to the pager.